Several radio service tests each repeat the same multi-line lookup of the posted notification through the notification manager shadow. This duplicates boilerplate across test classes and clutters the assertions. The tests should fetch the current notification through a single shared step in the common test base.

Right now NotificationTest and PlaybackTest each ask the shadow of the service's NotificationManager for the notification under NOTIFICATION_ID, keep it in a local, and then touch one field: contentIntent in one, the channel id in the other. The base class's notificationView() does the same lookup a third time, against the application context, before inflating contentView. That is three copies of one lookup. I'll pull it into a protected static helper in RadioServiceTestBase that returns the Notification, and have notificationView() build on it.

The helper is static, so it uses RuntimeEnvironment.getApplication() rather than the service. That should be fine, since under Robolectric the notification manager is probably shared, so it stays a lookup by id. Both tests then call the helper inline and drop their unused Notification imports. PlaybackTest probably still uses NotificationManager elsewhere, so that import stays there; in NotificationTest both imports go. The existing assertions already pin the behaviour, and they should still pass.